In TextureSprite2, the filtering and blend mode code uses bare numbers like 0 and -1 for the "nearest", "default" and "normal" states. That makes getFiltering and the initialisation hard to read and easy to get wrong. Replace the magic numbers with the existing named meanings. Behaviour must not change.

getFiltering starts its result at 0. When the sprite's own filtering is -1, it uses the base texture's filtering, but only if that value is not -1. The sprite initialiser sets blendMode to 0. Those numbers stand for "nearest filtering", "use the default" and "normal blending", but a reader has to know that. I want to use the named constants FILTER_NEAREST, FILTER_DEFAULT and BLEND_NORMAL in their place. I'm assuming they already exist and have exactly those values, 0, -1 and 0. I need to check their definitions before changing anything.

This is a readability change only, so the logic stays the same. If the sprite's filtering is not the default, the block shown leaves the result at FILTER_NEAREST, because the block shown never assigns this.filtering to the result. I'm not changing that here, although it looks odd. A test should check that getFiltering returns the same values as before for each combination: sprite default or set, texture null or present, texture default or set. It should also check that a fresh sprite's blendMode equals BLEND_NORMAL.